The popup model's field names do not match what they hold. The parser fills `fullScreen` from the `center` attribute, `closeOnTouch` from `close-box`, `showOnLoad` from `initially-visible`, and `title` from `radio-group`. It also puts an image URI into `content`. Every reader of these fields has to remember that translation, and `VerticalFragment` ends up treating something called `title` as a popup URL. The fields should be named after the markup attributes and the data they carry, so that parser, fragments, view factory and tests read plainly. Behaviour must stay the same.

Today `PopupInfo` holds five public fields, `closeOnTouch`, `showOnLoad`, `fullScreen`, `title` and `content`, next to `style` and `animation`. `VerticalParser` sets them from the `close-box`, `initially-visible`, `center` and `radio-group` attributes. It later stores an `ImageBlock`'s URI in `content`. None of the names match the source: `fullScreen` means centred, not full screen, and `title` holds a radio-group value. I'll rename them to `closeBox`, `initiallyVisible`, `center`, `radioGroup` and `imageUrl`. I prefer renaming the fields to adding comments or accessors, because the fields are public and read directly in several places. A rename makes every reader honest at once.

The parcel layout must not move. `writeToParcel` and the private `Parcel` constructor stay symmetric: the three booleans as bytes in the same order, then the two strings in the same order. A parcel written before the rename then still reads back correctly, and only the names change. The constructor keeps the same defaults: false for the booleans and null for `radioGroup`. `imageUrl` is still not set there, as `content` was not.

Every use has to follow the rename: the parser's attribute mapping and the image-URI assignment, and `ImagePopupFragment`'s argument bundle, whose keys stay as they are. It also covers `VerticalFragment`'s skip of hidden overlays and its `popupUrl` lookup, `BlockViewFactory`'s visibility check, and `DemoIssueParserTest`. Any other reader still needs a look. In the test, I want to pin down that `initiallyVisible` is false for the "info" block and that `imageUrl` holds the green.png file URI. A parcel round-trip test would also guard the field order.